When a user removes a default channel, it comes back the next time the feed list is loaded, because default channels are written into the saved channel list again on every load. Default channels should be stored only on first use, so that removals persist.

In FeedManager, the feed-parsing loop walks the feeds array. For every entry with default_stream == 1 it calls mSettings.pushChannel, passing the lowercased category, and it does this on every load. The code already calls mSettings.isEmptyChannelsList() before the loop but throws the result away. That is why a channel the user deleted is pushed back in. The simplest fix is to use that existing check: capture it once as firstRun before the loop and store defaults only when it is true. I don't want to compare each feed against the stored list, because that could not tell a channel the user removed apart from one that was never added. The check must run before the loop. Otherwise the first pushChannel would make the list non-empty and only one default would be saved.

There is an edge case: a user who removes every channel leaves the list empty, so the defaults probably come back on the next load. I should check whether that is acceptable. Separately, importing channels at login should set the reload flag so the boards refresh. A test should confirm two things. With an empty list, all default feeds are stored. With a non-empty list that is missing one default, that default is not re-added.